The project spinner on the edit-workitem screen is reached through safe calls on the binding, as if the view could be missing. Since the spinner is always present, those safe calls only mask a missing view. They should become plain access, matching the bulk-add screen.

Right now initProjects in EditWorkitemFragment uses binding.editProjectName?. for the adapter, for setSelection and for setOnItemSelectedListener. If the generated field were null, all three would be skipped quietly, and model.item["project_name"] would never get the value the spinner reports after layout. The bulk-add fragment had the same safe calls, with a comment saying the view was absent from some layout variants. That comment is going away along with the safe calls there. So these calls look like leftovers from a time when the spinner might not be in every layout. Whether edit_project_name is now in every variant of the edit layout still needs a check. The generated field should come out non-null, or the plain calls won't compile.

I'm keeping the fix the same in both fragments and dropping the safe calls, not adding explicit null handling. A missing view should fail loudly instead of leaving project_name unset. The indexOf call still returns -1 when the stored name isn't in namesArray, and that case is left as it is. A test should confirm that the screen inflates in every configuration and that project_name is set from the spinner selection.